The media adapter that turns an image template into JSON and back is written against unclear single-letter names such as `Y3.a_2`, `c4.f_2`, `reader.v1` and `writer.G`. That makes it hard to see which field is required, which may be null and how lists are handled. It should use the standard Apollo adapter and JSON reader/writer API, like the neighbouring adapters, and use the same dimensions type as file references. The JSON read and written must not change: the same keys, the same required fields, and a null dimensions value still written.

Today `readMedia` loops on `reader.v1(mediaFields)` and fills three locals. Index 0 reads `url` as a plain string. Index 1 reads `dimensions` through a nullable wrapper around `SizeAdapter`. Index 2 reads `buttons` as a list of `ActionButtonAdapter2` objects built with a `true` flag. Any other index builds the `ImageTemplate`. If `url` or `buttons` is still null at that point, it throws `h.d_2.a(reader, name)`. `writeMedia` writes the three keys in order and writes `dimensions` even when it is null. The logic is fine. The problem is that nothing can be read from names like `Y3.b_2.d(SizeAdapter, false, 1, null)`, so what is required and how values are wrapped stays hidden.

I'll map each unclear call to its Apollo counterpart. The reader and writer become `JsonReader`/`JsonWriter`, and the context becomes `CustomScalarAdapters`. `v1` becomes `selectName` and `G` becomes `name`. The string reader becomes `StringAdapter`. The SizeAdapter wrapping becomes `obj().nullable()`, where the `false` argument matches the non-buffered default. The button list becomes `obj(true).list()`. Read and write become `fromJson`/`toJson`. For the missing-field check I'll use `checkFieldNotMissing` and follow it with `!!` to narrow the type. That is the pattern the Author, InstanceUser and File adapters are moving to. I could have added aliases over the old names, but that leaves the confusion in place and breaks the match with the sibling adapters.

One detail needs care. The old error received the reader, and `checkFieldNotMissing` gets only the value and the field name, so the wording of the error may change even though a missing field still fails. I'll probably confirm that it throws rather than only logging. Otherwise the following `!!` would raise a bare NullPointerException instead of naming the field. The local `dimensions` changes from `MediaDimensions` to `Dimensions`. That matches `FileAdapter`, and I need to check that `ImageTemplate.dimensions` and `SizeAdapter` agree on that type.

Edge cases I need to keep:
- A missing `dimensions` leaves it null.
- An explicit null for `dimensions` goes through the nullable wrapper.
- An empty `buttons` list is accepted.
- A missing `buttons` fails.
- On write, the `dimensions` key is written even when its value is null.
- The field order `url`, `dimensions`, `buttons` is unchanged.

The imports at the top of the file must be added. Callers of `readMedia`/`writeMedia` pass the same arguments under the new types, so they probably need only type updates. Any subclass of `MediaAdapter` now implements `Adapter<ImageTemplate>` and needs a look for the renamed `fromJson`/`toJson` overrides.

Tests should cover these cases:
- A full template round-trips to the same JSON.
- A null `dimensions` writes `"dimensions": null` and reads back as null.
- An empty `buttons` array is accepted.
- Leaving out `url` or `buttons` throws an error that names the field.